The countdown view's public API uses vague or clashing names (setTime, start, stop, cancel, reset, updateState, elapsedTime, totalTime). They are hard to tell apart from one another and from other timers in the app. Callers need clearer names for setting times, starting, stopping, releasing and clearing the listener, with countdown behaviour left exactly as it is.

The handler for what 0 adds one second to view.elapsedTime and displays totalTime minus elapsedTime. Once the view reports finished, it clears running, stops the view and calls finishListener.onFinish. Callers elsewhere use setTime, start, cancel, reset, setOnFinishListener and updateState. The view is being moved to startTime/endTime fields, updateDisplay, stopTimer, and a field named listener, so this handler has to follow. Each tick now moves startTime forward and shows endTime minus startTime. That stays arithmetically the same as before, since the remaining time still drops by 1000 per tick. The handler itself keeps its ordering: running is still cleared before stopTimer and before the callback.

Other places must follow the new names: HomeFragment (release, setTimes, startTimer, stopTimer, setOnCountDownFinishListener) and CountDownFinishListener, which restarts toward the end time and then calls clearListener. CountDownFinishListener runs inside onFinish, so it restarts the timer after this handler has already stopped it. A test should check three things. First, a tick shows the remaining time minus 1000. Second, the finish callback fires once and running is already false when it does. Third, the restart from inside onFinish runs toward the end time with no listener left attached.